When a user takes a photo for image search while holding the phone upright, the picture that gets uploaded comes out sideways. The camera sensor is mounted sideways relative to the screen, and the frame is sent in that raw orientation. The search backend therefore sees a turned image, which likely hurts how well results match and looks wrong wherever the uploaded picture is shown. The photo sent for search should have the orientation the user saw when taking it.

Today the capture callback in ImageSearchCameraActivity calls image.toBitmap(), closes the ImageProxy, and passes that bitmap to uploadAndSearch on lifecycleScope. toBitmap gives the buffer in sensor orientation. CameraX reports the turn needed to make the frame upright through imageInfo.rotationDegrees, and the callback never reads it. On most phones held upright that value is 90, so the uploaded JPEG is landscape when the scene was portrait.

The fix is to rotate the bitmap by rotationDegrees before it leaves the callback. The project already has a rotation helper, ImageUtil.GetRotatedBitmap, so I'll use it instead of writing a Matrix transform here. I could set a target rotation on the ImageCapture use case or write an EXIF orientation tag. But the bitmap path through toBitmap ignores EXIF, and the server probably doesn't honor it either, so rotating the pixels is the reliable option. I read rotationDegrees before image.close(), because the proxy's info shouldn't be touched after it's closed. I still need to confirm that the helper handles 0 cleanly, ideally by returning the input or a plain copy, and that it handles 180 and 270. The rotation also runs on the capture callback's thread. For a full-size frame that costs something, but it happens once per shot.

The existing upload test uses a bitmap-less flow, so I'll add one under native graphics mode, since the bitmap has to actually be rotated and encoded. It hands the callback a fake ImageProxy with a 64x48 bitmap and rotationDegrees of 90. It then waits, with a deadline, idling the main looper until the search result activity starts. Finally it decodes only the bounds of the cached image_search.jpg and asserts that the size is 48 wide by 64 tall, which pins down that a quarter turn was applied.